A premium mask can be opened straight on its detail screen or its accessorize screen and used (recorded, animated, accessorized) even when the user has not bought it. The purchase step is only enforced from the mask list. Those screens should offer a premium mask's actions only once the user owns it. If the user does not own it, they should land on that mask's list, where buying happens, and the screen should close. Free masks must behave exactly as they do today.

Right now the detail screen decides button visibility only from whether the mask is the user's own and whether it is an image. Record is always shown. Animate shows for image masks, and accessorize shows for image masks when an accessory category exists. Nothing on this screen considers whether a paid mask is owned, so anyone who reaches it can record.

The ownership answer comes back asynchronously, so I can't settle visibility in one pass. I'll hide record, animate and accessorize up front. Then I'll hand a Runnable to a shared ownership helper in BaseActivity, which restores the previous rules once ownership is confirmed. The helper also handles the not-owned case by opening the mask's category list and finishing the activity, so this screen does nothing extra there. For the same reason, the accessorize screen will hide its list and its save and remove buttons behind the same callback. Putting this in the base class, rather than repeating it in each activity, keeps both screens consistent. Because the Runnable captures `image`, it is marked final. Edit, edit-original and delete keep their current own-mask logic. Masks without a purchase SKU run the callback immediately, so free masks show their buttons just as before.

A test should open a premium mask that isn't owned and check three things: the next started activity is the mask list, record stays gone, and the screen is finishing. The accessorize screen should show the same result. After ownership is recorded for an account, record should become visible and the detail screen should stay open.